In the payment limit screen, the app crashes if the password check succeeds while the amount field is empty or holds something that is not a whole number. It should show the "请输入金额!" toast and leave the saved limit alone, not crash.

When the password check comes back with code 100000, the handler reads pay_ed_ed at that moment, trims it, and passes it straight to Integer.parseInt inside the MySharedPreferences.put call. The success toast "设置成功!" is shown before that line. The comment notes that the field is read when the response arrives, so it can be empty or edited by then. An empty string, text that is not a number, or a value too large for an int throws NumberFormatException, and nothing catches it.

I plan to parse first, inside a try/catch. On failure I show "请输入金额!" and return, so the success toast, the preference write, the pay_ed label update and the password clear all happen only after a valid parse. I want the failure handled here because the check guards the read that can actually fail; validating before the request would not cover edits made while it is pending. A test should cover an empty field, non-numeric text and an out-of-range number, each leaving SP_PAY_Quota unchanged, plus a valid integer that still saves.